When a family member updates an address, the contact name and phone number they type are not sent with the request. Only the region and detail address reach the server, so the saved address has no usable contact for the caregiver. Both fields should be submitted.

Today FamilyAddressUpdateActivity fills the request object with mCity, mDistrict and the text of et_detail_address, presumably the province as well, before posting it through EasyHttp. It never reads et_contact_name or et_contact_phone, so whatever the user enters there is lost. The fix is to copy the text of those two fields into the api's name and phone fields, next to the address. The request class probably needs those fields, so I need to check that they exist and serialise under the keys name and phone. I'm not adding validation such as phone format checks here. That would be a separate decision, and the existing address field is sent as typed too.

In the activity test, after picking the 上海市 / 徐汇区 area, I'll fill in a name and a phone number as well as the detail address. Then I'll confirm and wait for the activity to finish. The test should assert that the JSON the stub server received carries exactly those name and phone values, alongside the province, city and district it already checks.